The instrumented job tests for Worli 3 and Lottery leave gaps. The Worli 3 test bets on the DP, Cycle, 56 Chart, Common SP, SP, Common DP and Single pages, but skips the ABR page. It also never checks that the tab strip lights only the tab of the page being shown. The Lottery test covers double and triple picks but not the triple page's quick-pick buttons. Those buttons should read "Random" and 1 to 6, and each should place that many random triples. Without these checks, regressions on these screens go unnoticed.

Today `job45Worli3DpCycleAnd56ChartPages` keeps only the fragment's `viewPager`. The `bet` helper sets `pager.currentItem` and waits until the page shows a clickable TextView for the first digit. It lets the market settle, taps each digit, and waits for the bet and the "Bet placed successfully" text. The pages it visits are 4, 5, 8, 11, 3 and 12, then 1. The final check expects seven worli3 bets. Page 10, the ABR page, is never visited, so nothing covers it. The tab strip is never looked at either, so a bug that lights several tabs, or the wrong one, would pass.

To check the tabs I need the whole `Worli3Fragment`, not just its pager. I'll hold it as `worli3` and derive `pager` from it. A `lit` lambda will gather the texts of TextViews inside `worli3.binding.rvTabs` whose `currentTextColor` is `Color.WHITE`. That means importing `android.graphics.Color`. I'm assuming white is the selected-tab colour and that `worli3.tabs[item].tabName` gives the expected label; both need a look in the fragment and its adapter before I rely on them. I'll assert that `lit()` equals a one-element list holding that name. I put the check right after the page's digits show up, because by then the tab selection should have caught up with `currentItem`. It goes before the one-second settle, so a slow recycler redraw would show up as a failure rather than hide. If that proves flaky, the cause is probably the adapter notifying late, not the test.

For ABR I add a bet on item 10 using `WorliAbrFragment`. It taps digit "4" with `host::tapOnScreen`, the same as SP, Common SP and Common DP. That tap is a real screen touch, so it also pins that the ABR digit is a cell of its own that can be hit where it is drawn. The placed predicate looks for a worli3 bet with nat "ABR" and pick "4". I slot it before Common SP so the run keeps walking through the worded-cell pages. Because one more bet now lands before the Single page, that page's count check moves from 7 to 8. The 56 Chart check, a size of 3, is unaffected because it comes earlier. The KDoc needs rewording to list ABR among the pages and among the worded cells, and to note that only the shown page's tab is lit.

For Lottery, the triple page already checks that three taps on card 7 give pick "777" with sid 3. After that I'll find the `rlOddEvenButtonMain` LinearLayout and assert that its children read "Random", "1" through "6" in order. That catches a missing or reordered button. Then I'll click the child at index 1, the "1" button, and wait until the lottcard bets with sid 3 number exactly two. An exact count, not "at least", catches a button that places too many. I cast the children to TextView. If any of them are not TextViews the cast will fail, and that would itself be a useful signal. The method's doc gets a clause saying the quick pick of 1 is a triple too.

I'm using no new helpers, just the existing `host.views`, `host.await`, `host::tapOnScreen` and `bets`. The new assertions each pin one thing. Exactly one tab is lit, and it is the visited page's. The ABR bet lands with the right nat and pick. The bet total rises by one. The quick-pick row has the exact expected labels, and pressing "1" adds exactly one triple.